The mend test for the video transformer polls for the end or error event with a hand-rolled deadline loop and sleep. The wait should go through the project's shared waiting helper instead, so the test waits like the other tests and names what it is waiting for.

Today the test starts the transformer and then spins: it computes a deadline ten seconds ahead with System.nanoTime and TimeUnit, and sleeps 5 ms at a time until the listener has put something in `events` or time runs out. When the loop times out, nothing says so directly. The later assertEquals sees an empty list, so the test reports "still writing". This private copy of a wait loop is the only reason the test imports TimeUnit.

I want to replace it with `com.uc.vidchat.Await.until`, passing a description ("the transform's end") and the condition `!events.isEmpty()`. The helper's own timeout and failure behaviour still need a look. If it throws on timeout, the message names the awaited event, and the "still writing" fallback in the assertion becomes mostly a guard. The TimeUnit import goes away. `stopReading` and the check that the first event equals "end" stay as they are. The assertion is what pins down the transform finishing rather than erroring.